Several spots in this key-dispatch helper are written in an awkward way that makes them harder to read than they need to be. Examples are reversed index arithmetic like "-1 + size", redundant double parentheses around a condition, and a loop index declared far from where it is used. Nothing is broken. The goal is cleanup only: the code should read naturally while behaving exactly as it does now.

In class c, findTarget walks a ViewGroup's children backwards starting from "-1 + group.getChildCount()". The loop over viewsWithListeners starts from "-1 + viewsWithListeners.size()" in the same way. dispatchToStoredTarget wraps its check on lastEvent in an extra pair of parentheses. It also declares "int i" at the top of the block, even though i is only assigned and read inside the ACTION_UP branch. All of this compiles and works, but it reads oddly and invites a second look every time.

I plan to write the bounds as "size - 1" and drop the extra parentheses. I will also move the declaration of i into the ACTION_UP branch so it is scoped there. Before narrowing the scope I still need to confirm that nothing later in the method reads that i. The other loop already declares its own i. None of these edits changes evaluation order or results. An empty group or list still gives -1, so those loops still don't run. The same kind of tidy-up is happening elsewhere, where redundant casts are dropped and a local named mWindowManager is renamed. There is no new behaviour to test. The existing key-dispatch behaviour should simply stay unchanged.